The sign-in screen's network error callbacks declare their call parameter with an unclear type, `b.e`. They should declare it with the HTTP client's real call type. Then the overrides match the callback signature the library expects, the screen builds cleanly, and its failure handling stays readable.

Right now the file imports `b.e`, and both anonymous `StringCallback` overrides declare `onError(e call, Exception e)`. The name `e` is unclear. It also collides visually with the exception parameter, which is also named `e`. The `StringCallback` these overrides extend probably declares `onError` against okhttp3's `Call`, so I should confirm that against the library in use. If it does, these methods may not line up as overrides. The same pattern appears across many popups, activities and fragments, so I'm fixing it everywhere in one sweep.

In this file I'll swap the import for `okhttp3.Call` and use the simple name `Call` in both overrides. The popups use the fully qualified `okhttp3.Call` inline because they never imported `b.e`. Here an import line already exists, so replacing it is the smaller edit. The bodies stay as they are: `dismissProgress`, `printStackTrace` and `LogUtils.logError`. The check is that the project compiles and that forcing a request failure still dismisses the progress dialog and logs the error.